Several view-binding classes and screens look up their child views through a helper called `b_2`. It sits in a media-session support package and has one-letter method names, so nobody can tell from a call what it does. The scan-again dialog binding is one of these classes. I want view lookups to go through the standard AndroidX view-binding helper, and the other generic helpers to have descriptive names. Every layout must still bind the same views. When a required view is missing, the failure must still name that view.

The scan-again dialog binding has four static factories: `inflate`, `inflateWithoutImage`, `inflateVariant` and `inflateWithOtherButtons`. Each inflates a different layout. Each then calls `b_2.v(rootView, id)` for a fixed sequence of view ids, setting `id` before every lookup. If any lookup returns null, the failure path reports the id of the view that was missing. The two buttons are kept as `buttonKeep` and `buttonLater`. The other required ids are only checked for presence and then discarded. The root is cast to `ConstraintLayout` when the binding is built.

The problem is readability and coupling, not behaviour. `b_2` is imported from `android.support.v4.media.session`, which has nothing to do with view binding. Its name is unclear, and so are its method letters. Other files use `b_2.H(context)` as a network check and `b_2.F(view)` to hide a view. So it is a grab-bag of helpers, and every binding class depends on it for something AndroidX already provides. `ViewBindings.findChildViewById(rootView, id)` is the helper that generated bindings normally use. Swapping to it makes each lookup self-explanatory. It also drops the dependency on `b_2` from this file.

I could rename `b_2.v` in place or inline `rootView.findViewById`. Renaming keeps a project-local copy of a library function. `findViewById` on the root also matches the root itself, and `b_2.v` may not. I still need to confirm what `b_2.v` does. If it walks only the children, as I expect the AndroidX helper does, the library call is the faithful replacement. The non-lookup helpers (`H`, `F`) have no library equivalent. In the Kotlin screens they become descriptive methods on a helpers class: `isNetworkAvailable` and `hide`. I apply that same import swap across files. In this file nothing else appears to use the helpers class, so the import may end up unused, which is worth a look.

Edge cases stay the same. Lookup order and the `id` assignment before each call are unchanged, so the first missing view is still the one reported. The presence-only checks keep their ids. For example, `inflate` and `inflateVariant` still require 2131362281, 2131362578 and 2131362579, and `inflateWithoutImage` requires only 2131362578 and 2131362579. `inflateWithOtherButtons` still checks 2131362281 first, then takes `buttonKeep` from 2131362361 and `buttonLater` from 2131362682. If the inflated root were not a view group, the AndroidX helper would probably return null and the binding would fail on the first id. That matches a missing-view failure rather than crashing differently.

Beyond this file, the same substitution applies to the list-item binding and to `ScanningProgress`. It also applies to the dialog code in `DialogActions`, which uses the `id`-tracking pattern with `R.id` constants. The build must have the AndroidX viewbinding artifact on the classpath. That probably needs checking, along with whether anything still references `b_2` after the sweep, so the old class can eventually go.

A test should inflate each of the four layouts and assert two things: the binding is returned, and `buttonKeep` and `buttonLater` are the views with the expected ids. A second case should remove one required view from a layout, including a presence-only one like 2131362579. It should then assert that the failure names exactly that id. That pins down both the lookup semantics and the unchanged order of checks.